Once a junk scan is stopped, every later scan in the same app session stays interrupted. The SD-card ownership check and the optimize data loading stay halted, so later results are incomplete or empty. A fresh full scan should run normally after an earlier one was cancelled.

Today the interrupt setter in LoadDataManager passes its isInterupt argument to each task in otherScanTask. It then hard-codes true for CheckSdcardBelong.getInstance(mContext).setInterupter and for OptimizeDataManager.setInterupt. So even a call meant to clear the flag leaves those two singletons interrupted. Also, loadTotalData never resets anything before it calls loadScanFileTasks. A stop from the last scan therefore carries straight into the next one. The fix is to forward isInterupt to both singletons and to call setInterupt(false) at the start of loadTotalData. I clear it there rather than at the call sites so that every entry point into a full scan starts clean. That method is synchronized, so the reset can't interleave with a running load.

Edge case: setInterupt(false) runs before loadScanFileTasks. Whether otherScanTask is empty at that moment, so the per-task loop does nothing, still needs a look. If it is, new tasks must pick up the cleared state some other way. A test should stop a scan, start a new one, and check that SD-card and optimize results come back.